When another mod cancels a player's right-click on a block or item, or their entity interaction, the per-player TARDIS context that was pushed for that interaction is never popped. The TARDIS state stays switched to the acting player's after the event ends, so later events and other players see the wrong TARDIS. A push must always be matched by a pop, whether or not some other listener cancels the interaction. Once any such interaction finishes, the context should no longer be active.

The event handler brackets each of the three Forge interaction events, RightClickBlock, EntityInteract and RightClickItem. A HIGHEST-priority listener pushes the acting player's TARDIS context, and a LOWEST-priority listener calls TardisPlayerContext.pop. Both return early on the client side. None of these subscriptions ask for canceled events. If a listener at a priority in between cancels the event, Forge skips every later listener that has not opted in, so the LOWEST pop never runs. The context stays on the stack and leaks into unrelated code.

The simplest fix is to set receiveCanceled = true on the LOWEST pop listeners so they run no matter what happened in between. I will also set it on the HIGHEST push listeners. The event could already be canceled before they see it, for example by another HIGHEST listener that registered first. In that case the pop would still fire but the push would not, and the stack would be unbalanced the other way. With both ends receiving canceled events, every interaction pushes once and pops once. Whatever condition guards the push probably also has to match what the pop expects, and I should check that pop copes with a context that was never pushed. I also considered popping from some later event or relying on cleanup elsewhere, but that would leave the wrong context active for the rest of the tick, so fixing the listeners themselves is better.

The test should register a listener at default priority that cancels every PlayerInteractEvent while a flag is set. With it active, the test makes a player use an item on a block, use an item, and interact with another player, then asserts that TardisPlayerContext.isActive() is false. The existing ordering test should also assert that nothing is left active afterwards.